The promotions screens do not agree on shared UI and helper APIs. They use several different top bar widgets (TopBarView, PromoActionDetailTitle, a TopBar from other packages), more than one way to get the promotions activity, and inconsistent parameter names. The goal is one common set of widgets and helpers with matching parameter names, so the screens stay consistent and easy to maintain.

The offer detail screen gets its activity through a getPromotionsActivity() extension call on LocalContext.current. It draws its header with TopBarView from compose.widgets and imports primaryColor straight from app.state. It passes style = ButtonStyle.FILL to ButtonView. The sibling screens each do these things their own way, so I am bringing them all onto the same calls. Here that means reading LocalContext.current.promotionsActivity as a property, using TopBar from compose.widgets with the same title and onBack arguments, importing primaryColor through AppSettings, and renaming the button argument to type. Nothing else in this screen changes. It still force-unwraps getSelectedOffer(), so it still throws if no offer is selected.

Some of this depends on other files. The helper in app.player has to expose promotionsActivity, TopBar has to accept title and onBack, ButtonView has to accept type, and AppSettings has to hold primaryColor. I still need to check each of these. Because this is only renaming, the build is the main test. A screenshot or UI test of the detail screen should confirm that the top bar and the send button render and respond as they did before.